The resume parser in ResumeAnalytic names its two central JSON objects misleadingly. The "data" object is held in a variable called jsonArray_data. The "candidate_cv" object is held in one called jsonArray. Neither is an array. Every section that reads education, school jobs, rewards, experience, certificates, career and extra goes through that misnamed object, so a reader keeps having to check what type it really is. Please rename these so the names match what they hold. Keep the parsing behaviour and the resulting map exactly as they are, so anyone consuming the output sees no difference.

The method builds a map from a JSON string. It parses the string, takes the "data" object and puts its "id" into the map. Then it parses the string a second time, walks "data" to "candidate_cv", and keeps that object in a variable named jsonArray. Every later section reads from that variable. "basic" is read through jsonRegister, "intension" through jsonIntension, then the arrays "education", "school_job", "school_rewards", "experience", "certificate" and "career" each get their own try block, and finally "extra" provides "description" for "evaluation". The first object is named jsonArray_data, which has the same problem. Both are JSONObject. The real arrays in each section are already named jsonArray_edu, jsonArray_work and so on, so the two misnamed objects look like siblings of them when they are not.

The fix I want is a pure rename. jsonArray_data becomes jsonData and jsonArray becomes jsonCandidateCv, which matches the "candidate_cv" key it comes from. I am leaving the per-section array variables alone. Their jsonArray_ prefix is accurate, and renaming them too, including the misspelled jsonArray_expernence, would widen the change with no gain in clarity.

The code suggests a tempting alternative: reuse the already-parsed data object instead of parsing the string a second time. The comment above that line even notes that the second parse yields the same "data" object. I am not doing that here. It changes how the code runs, even if the result should be equal, and I want this change to be something a reviewer can confirm only renames. The same goes for the error-handling rules the comments describe. If any entry in "education" lacks a field, the whole "edu" list becomes null rather than just that entry. "schoolJob" follows the same rule. A missing "extra" is read after every list section, so its failure discards everything parsed above and the method returns null. Those are behaviour questions that deserve their own discussion. A rename must leave them exactly as they are.

Edge cases are mostly about not missing a use. The scope of jsonArray covers the whole outer try block. That includes "intension", the six array sections, and "extra". Every read there must switch to the new name, or the class will not compile. I also need to watch for shadowing. Several inner blocks declare a local called jsonObject. The final "extra" read also assigns to a variable named jsonObject, and it sits after the inner try blocks close, so that stays as it is. Neither new name collides with anything in the method as far as I can tell.

Nothing outside the method should need to change. Both variables are locals, and the map keys, which are the only thing callers see, stay the same. It is still worth a quick search of the project for reflection or string references to these names, though that would be odd.

A test should pin down that output is unchanged. Feed a complete sample resume and assert the map holds "id", "expect_salary", "expect_trade", the "edu" list and the "evaluation" value drawn from "extra". Then add cases that keep current behaviour fixed. An empty education array should give an empty list, an entry missing a field should null the whole list, and a missing "extra" should make the method return null.